Many setVisibility calls across the app pass raw integers, 0 for visible and 8 for gone, instead of the named View constants. Readers have to know or look up what each number means, and several places carry comments explaining the mapping. Replace these literals with the named constants so intent is obvious, with no change in behaviour.

In ResultObserver, the cart badge branch hides badgeText with setVisibility(8) when the count is zero or negative. Otherwise it sets the text and calls setVisibility(0). The delivery-address branch hides loadingContainer with setVisibility(8). The values are correct, but they are magic numbers. Elsewhere people wrote comments such as "0 is View.VISIBLE and 8 is View.GONE" just to make them readable. I will use View.GONE and View.VISIBLE. That means importing android.view.View here and in the other files that lack it, such as PageDetailBaseActivity, LogoPreference, CountryFilterAdapter and WineListAdapter2. Once the constants carry the meaning, I will drop or trim the explanatory comments in those files. CheckoutClickListener's comment still explains the button-to-frame swap, so it can stay.

I am not wrapping this in a helper like setVisible(view, boolean). That would hide a plain framework call and widen the change for no gain. The constants are the standard form. Behaviour must stay identical: same values, same conditions, same early returns. A null count still throws on intValue. Tests should confirm the badge is gone for zero or negative counts and visible with the count text for positive ones. They should also confirm loadingContainer is gone after a result.